FormatDecoder is hard to read and to integrate because every type it touches has an unclear short name: the checksum and format errors, the Reed-Solomon decoder and its field, the bit matrix it reads from, the result it returns, and the hint key type. Callers cannot tell what they are passing in or catching. I want this decoder expressed in terms of the standard ZXing types, so that decode takes a BitMatrix and a DecodeHintType hint map, returns a DecoderResult, and raises ChecksumException or FormatException. Error correction and output must not change.

Today the decoder reads raw bytes from the matrix through ChatDelegate. It corrects the 10+10 header first, because byte 0 holds the mode that picks the body layout. It then corrects the body and builds a result of the computed length. correctInterleaved collects codewords into an int array. When loc is nonzero, it takes only every other one, so the array and the ECC count passed to the decoder are halved. An e_2 exception from the Reed-Solomon step is caught and rethrown as the checksum error d_2. A mode outside the handled cases, which the comment calls 2 to 5, throws the format error g_2. None of this logic needs to change. What needs to change is that every type name is unclear, which hides what the code depends on.

I am mapping each opaque type to its ZXing counterpart, keeping the control flow exactly as it is. The checksum error becomes ChecksumException via getChecksumInstance. The format error becomes FormatException via getFormatInstance. The library exception becomes ReedSolomonException, and the decoder becomes ReedSolomonDecoder with its decode method. I take pd.a_2.o to be GenericGF.MAXICODE_FIELD_64, but I need to confirm that before relying on it, because a wrong field would quietly break every correction. I keep the catch-and-rethrow rather than letting ReedSolomonException escape. Callers expect only the two checked exceptions in the signature, so a correction failure should still surface as a checksum error. I also update the comment, since it currently names the old types.

Other places have to follow. ChatDelegate's constructor probably has to accept a BitMatrix now. Every caller of decode must pass a DecodeHintType map, accept a DecoderResult, and catch the new exception types. Code that builds the DecoderResult further down in this method probably also needs a look. I use fully qualified names in a few spots and imports in others; that is fine as long as nothing collides with the remaining short names.

Tests should pin down the behaviour. A clean symbol should decode to the same bytes as before. A header or body with correctable errors should still decode correctly, both in the interleaved (loc nonzero) path and the plain path. Too many errors should raise ChecksumException, not ReedSolomonException. A mode byte outside the accepted set should raise FormatException.